The opponent steering and speed routine is hard to follow because its variable names do not match what the values mean. A flag named for being airborne is set when the bike is going too fast for the coming bend. A field named for spring strength holds the throttle the physics uses. Names such as zFlux1, flag, adaptorPos, turnImpact and sqrDamping hide that these are aim-point sines, a facing test and a speed limit. I want names that describe what each value does, with the bikes behaving exactly as they do now, so the AI can be tuned safely.

The routine in OpponentBike builds an aim point seven segments ahead. It takes that segment's forward vector, negates it, scales it by lateralOffset minus 500 and adds the segment position. Then it measures the bike against that point using the heading column of worldMatrix, entries 2 and 10. The first quantity, zFlux1, is a cross product divided by the distance, so it is the sine of the angle between the heading and the aim point. The boolean called flag is the matching dot product being positive, so it only says whether the aim point is ahead. A second aim point on the same segment gives zFlux2, and both sines later cap currentSpeed in tight bends. I'll rename them aimSine1, aimSine2, aimAhead and aimPoint. The variable called distance is really the segment's backward direction, and returnVelocity is the current segment's normal, so they become backDirection and groundNormal.

The worst names are the fields inherited from Rider. turnImpact is 200 times one minus the xz dot product of those two vectors. The bike's horizontal speed squared is compared with its square times 1.5, and the result goes into airborne. Nothing in that test involves leaving the ground. It is a too-fast-for-the-bend flag, so I'll call it braking, with speedLimit and speedLimitSq feeding it. springStrength is set from currentSpeed, bumped by 0.3 during collision avoidance and zeroed once cooldown is non-negative. That is a throttle, so it becomes throttle. Rider also has separate grounded and inJump fields, which is another reason airborne is misleading.

Because airborne and springStrength are declared in Rider, renaming them here means renaming the declarations there too. Every place that reads them has to follow: Rider's own physics update, and probably the player input code and anything else that touches GameState.player. I still need to search the project to find them all. In the speed-matching block, targetSegmentOffset is really this bike's lead over the player in units of 50, and aiSpeed is the player's throttle. So they become leadOverPlayer and playerThrottle. In collision avoidance, relativeAngle is copied straight into relativeOrientation and never used again, so I'll compute relativeOrientation directly.

I'm only renaming, not restructuring or adding helpers. The only thing wrong is readability, and any change to the arithmetic would risk changing how the opponents race. The steering, lean limits and collision thresholds stay as they are. The order of the speed branches stays the same: lead greater than 1, then exactly 0, then 0 or less with its -2, -1 and 0 sub-cases, then exactly 1. The strict greater-than on the 1.5 factor also stays. Keeping the expressions exactly as they are keeps float evaluation order the same, so results should be bit-for-bit identical.

There are edge cases where a rename could go wrong. aimPoint is reassigned to a fresh negated vector before the second scale, and I must keep that reassignment so I don't scale an already-modified vector. The second aim point is scaled by magnitude minus 1500, where magnitude still holds the distance to the first aim point at that moment. A rename must not reorder the two blocks or reuse the wrong variable. Any reflective or serialized access to the old field names would also break, though that seems unlikely in this codebase.

A test should run an opponent through a fixed track and input sequence, once before the rename and once after. Per frame it should compare steer, maxLean, throttle, currentSpeed and braking, which should all match exactly. It should cover a bike facing away from its aim point, a near-collision with another opponent, each lead bracket relative to the player, and a bend sharp enough to set braking.